Across the UI code, view gravities are written as bare integers: 17, 1, 3, 53, 55, 80. Comments next to them explain what each number means, such as "gravity 17 centres the text". That makes layouts hard to read, and a wrong number would not stand out in review. The layout setup should name the intended alignment directly, so the code is self-explanatory. On-screen behaviour must stay exactly as it is now, including the menu item view in the web view menu.

In WebViewMenuItemView the label is centred with setGravity(17). The comment beside that call explains that 17 centres the text. The divider, icon and label are each added with FrameLayout.LayoutParams whose third argument is 1, which is Gravity.CENTER_HORIZONTAL. Nothing is broken, but you have to know Android's bit values to read it. The same habit runs through DialogClearDefaultBrowserContentView, WebCollectionWidget, LocalVideoList and DialogController, and probably through other files.

I'll replace each literal with the matching android.view.Gravity constant and import Gravity where it isn't already imported. Here 17 becomes CENTER and 1 becomes CENTER_HORIZONTAL. Elsewhere, 80 becomes BOTTOM, 3 becomes LEFT, 53 becomes TOP | RIGHT and 55 becomes TOP | FILL_HORIZONTAL. Since these are compile-time constants with identical values, the compiled output should not change. I'll also trim comments that only decoded the number, so "gravity 17 centres the text" goes. The "Unit 0 is pixels" note on setTextSize stays, because that literal isn't part of this change. The -2 sizes, and the offset and margin arithmetic, also stay as they are. One trap is 3: it means LEFT, not START, and switching to START would alter behaviour in right-to-left layouts. Each composite value has to be checked bit by bit, not guessed from the old comment.

There isn't much behaviour to test. Still, a layout check on the menu item should confirm that the divider, icon and label remain horizontally centred at their existing top margins. It should also confirm that the label text is still centred. Remaining files with numeric gravities still need a look.